Tapping the back button on the group chat details screen goes through a click handler that casts its target to the generic chat detail fragment. The group details screen now uses its own fragment class, so the cast no longer fits and back fails. Back should work there again.

ScreenClickDispatcher is one shared View.OnClickListener that switches on an integer id and casts this.target to the fragment it expects. Case 3 is the group chat details back button. It casts target to com.telvero.android.conversations.chat.detail.ChatDetailFragment, checks it is not null, and calls requireActivity().onBackPressed(). The group details screen is now GroupChatDetailFragment, in the groupdetail package, so a dispatcher built as new ScreenClickDispatcher(3, this) would probably throw a ClassCastException on tap. The fix is to import GroupChatDetailFragment and cast to it. The body stays as it is, so back still goes through the activity and the activity's own back handling still applies.

I could drop case 3 entirely, since the new fragment sets its own lambda on chat_detail_btn_back. But other code may still build dispatcher 3, so the case should stay and match it. I still need to check which classes create ScreenClickDispatcher with id 3 and whether the old ChatDetailFragment is ever passed as that target. A test should tap back on the group details screen and confirm the activity's back handling runs without a crash.